The EventTracker interface reads as a generic event handler with handle(Event, Object) and a Defaults helper, but callers actually use it to send command values keyed by command keys. The API should express that: value-setting by key, a clearly named dispatcher, and a convenient way to send a command with its default value, without spelling out the mask argument.

Today EventTracker declares handle(Event event, Object arg), and the nested Defaults.handleWithDefaults throws UnsupportedOperationException when superMarker is non-null. Otherwise it forwards to handle, passing null instead of arg when bit 2 of mask is set. The behaviour is fine, but the names misdescribe what callers do. I'm renaming the method to setValue(CommandKey, Object) and the helper class and method to CommandDispatcher.send, keeping the superMarker check, its message text and the mask test unchanged. I'm also adding a sendCommand(tracker, key) shortcut that calls send with a null value, mask 2 and a null superMarker, so setValue always gets null.

Because the abstract method's signature changes, every implementation of EventTracker and every caller of handleWithDefaults probably has to be updated, and CommandKey has to exist in place of Event. Tests should pin down that sendCommand passes null as the value, that send keeps the value when bit 2 is clear, and that a non-null superMarker still throws.